After the home screen finishes loading its content (the featured carousel and the rows), the main activity's loading indicator should be gone. Right now no test confirms that it hides. The risk is a spinner that keeps showing over a screen that is already loaded.

MainActivityTest waits until HomeFragment has an active instance with a carousel adapter. It then checks that the linear container has child rows and that the view pager has an adapter. It never looks at the activity's progressIndicator, so a loading overlay that is never dismissed would still pass. I am adding an assertion that activity.progressIndicator.isShowing() is false once the home content is in place, which needs assertFalse imported.

The check belongs right after the await. By that point the adapter exists, so hiding the indicator should already have happened. I still need to confirm whether the hide happens on the same path as setting the carousel adapter or on a later callback; if it is later, the await condition may need to include it. The devices screen gets the same kind of assertion alongside this one, so the loading-state contract is covered in both places.